The `Session` domain model uses field names that differ from its DTO for no clear reason: `maxStrikethroughPrice`, `maxStrikethroughDiscountPercentage`, `sharedAvailabilityItemTypes` and `sessionViewConfiguration`. The fields should be renamed to match the DTO so that mapping code and call sites are easier to read and maintain.

`SessionDTO.toDomain()` builds a `Session` using named arguments. Three of them carry different names on each side, and the fourth, the view configuration, is built from `minNumTickets` and `maxNumTickets` rather than from a DTO field of its own. The "max" prefix on the strikethrough fields is misleading because the value is a single price and a single percentage. `sessionViewConfiguration` repeats the class name. The mapper keeps translating between the two vocabularies, which makes it harder to see which DTO field feeds which domain field. I'm renaming the `Session` properties to `strikethroughPrice`, `strikethroughPercentage`, `sharedAvailabilityRule` and `viewConfiguration`, and this mapper's named arguments follow those names.

The values themselves stay the same. The price still falls back to -1f through `floatOrDefault`. The percentage still becomes "" when null. The shared availability rule still goes through `toSelectorItemTypes()`. The view configuration is still a STEPPER with `AllowedRange(minNumTickets, maxNumTickets, 1)`. One catch is that `sharedAvailabilityRule` on the domain side now holds the converted item types, not the raw rule, so I should look at whether that name reads well to consumers.

Every reader of the old property names has to be updated along with the `Session` class. That probably includes UI and selector code, and test fixtures too. A mapper test should check that each renamed field gets the expected value, including the -1f and empty-string defaults.